Our base fragment is not generic. It hands every subclass its view model as a plain BaseViewModel, so each screen has to cast to its own type. At least one fragment, the web fragment, is already declared with type arguments the base class does not accept, so it does not compile. The base also relies on helpers with unclear names to build the view model and the session store. I want subclasses to state their view model type once and get a typed view model back, with creation and injection going through our normal dependency setup.

Right now BaseFragment takes a KClass<*> and exposes viewModel as BaseViewModel, casting whatever the lazy provider returns. createViewModel passes viewModelClass to a helper, t0.e_2.d, whose purpose is unclear. userSessionLazy is a SYNCHRONIZED lazy built from DependencyProvider(this, 21), and the numeric id only means something inside that provider. onCreateView calls a hook named D1() before binding.k(). The inbox refresh check reads the token through SessionUtils.getAccessToken. Some imports also point at packages I want to stop depending on: activities.CallbackObserver, observers.ObserverAdapter and locationdetail.DependencyProvider.

The main need is the type parameter. GaldeNorWebFragment is declared as BaseFragment<WebViewModel, ViewDataBinding>, and the settings-style fragments pass BiometricLoginViewModel::class without type arguments, so the callers are already inconsistent. I'll make the class BaseFragment<VM : Any> taking KClass<VM> and make viewModel return VM through an unchecked cast. That matches how BaseFrameLayout is becoming generic over its view model. I won't add a binding type parameter here, because binding goes through its own delegate. So the web fragment drops its second argument, and the other subclasses gain <BiometricLoginViewModel>. LazyViewModelProvider then has to take BaseFragment<*>.

For creation I'll call Koin's resolveViewModel directly, passing the fragment's viewModelStore, its defaultViewModelCreationExtras and getKoinScope(). This is the same call LazyViewModelProvider will use for the shared InboxViewModel, so both paths resolve view models the same way and the opaque helper goes away. For the session store I'll use inject<SessionDataStore>() instead of the numbered provider. Koin's inject is probably synchronized by default, which keeps the guarantee described in the comment that only one SessionDataStore is resolved. I still want to confirm that default before relying on it. The token lookup moves to the top-level getAccessToken in app.util5. The refresh condition itself stays the same: dashboard activity, non-null context, non-empty token, activity present.

There are edge cases. The bound is only VM : Any, while createViewModel still returns BaseViewModel? and casts viewModelClass to KClass<ViewModel>. If a subclass names a class that is not a BaseViewModel, the failure only shows up at runtime, either inside Koin or in the cast to BaseViewModel?. The current subclasses all use view models that are probably BaseViewModel subclasses, but that needs checking. I'm also renaming D1 to onViewReady. Any subclass that overrides D1 has to be renamed too, otherwise its override stops compiling. I need to search for every override. The import switch to RetryActionObserver aliased as CallbackObserver, and to app.checkout.ObserverAdapter, assumes those types keep the shapes used here. That also needs a look.

A test should pin down a few things. A concrete subclass's viewModel should be an instance of its declared class and the same instance on repeated reads. The session store should be resolved once and reused. onViewReady should run before the binding call during view creation. The inbox refresh should still fire only in GaldeNorDashboardMainActivity with a non-empty access token. Compiling all the listed subclasses, the web fragment in particular, is part of the check.